Three test helpers each carry their own copy of "find the view showing this text". The copies in the main-screen and ID-photo tests can walk past the root and crash when no ancestor is clickable. The AppRunner copy does its own parent walk. One shared, crash-free lookup is wanted so every caller behaves the same.

MainActivityTest has a private byText and IdPhotoCaptureTest a package-private one. It walks the shown view tree, finds a TextView whose text equals the target, and climbs parents until it reaches a clickable view. That climb has no stop, so a text with no clickable ancestor ends in a failed cast or a null when getParent stops returning a View. AppRunner has withText, which only finds the TextView, and does the clickable climb at its call site. That climb does stop at a non-View parent. I'll move one byText into TestSupport, which both tests already import statically. It gets the guarded climb: stop when the parent isn't a View and return the highest view reached.

Then I delete the two test copies, add the static import, and have AppRunner call TestSupport.byText whenever the id is 0. No difference: AppRunner still replaces the id-visible result with null when the text is missing. Before, the assignment inside the condition did that too. With id 0 that value is probably null anyway, but it needs a look. A test should check that a plain TextView with no clickable ancestor returns the top view rather than throwing, and that hidden subtrees are skipped.